The watermark save button's click handling relies on an activity type with an unclear name and on reward-ad helper calls whose names no longer match the ad manager. The ad manager is being reworked onto the standard ads SDK with clearer method names. The save screen's "first tap" flag is also being renamed. As a result, this listener no longer lines up with its collaborators. The button should behave exactly as before: the first tap checks connectivity, shows or loads a rewarded ad, and reports the outcome. It should be written against the current, readable names so the project builds and stays maintainable.

Today the listener stores its host as `f.g_2`, a type whose purpose is unclear from its name. In the default branch it casts that host to `SaveImageWatermarkActivity`. It reads and sets `adRequested` so that only the first tap starts the reward flow. It then goes through `AdManager.instance`, creating it on demand each time, and calls `checkHaveInternetConnection`. Without a connection it shows the "No Internet Connection" toast. With a connection it calls `checkIsRewardAdIsLoaded`: if no ad is ready it requests a load, and if one is ready it checks again and calls `showRewardAd` with a `ForwardingCallback` for the activity.

The need comes from the ad manager being rewritten around the SDK's `RewardedAd`, `InterstitialAd` and `OnSuccessListener`. Its methods take new names. Connectivity becomes `isNetworkAvailable`, the readiness check becomes `isRewardedAdReady`, and showing becomes `showRewardedAd`. The other click listeners and the new `RewardAdLoadCallback` already use those names, so this listener is the piece that falls out of step. The save activity's flag is also becoming `isAdShown`, and the host type becomes `base.ActivityHost`. I change the field and the constructor parameter to that type, along with the import.

I prefer a straight rename over wrapping the old names in forwarding methods on `AdManager`. Keeping aliases would leave two vocabularies for the same operations, and the surrounding files have already moved to the new one. I also leave the control flow as it is: the on-demand creation of `AdManager.instance`, the double readiness check before showing, and the `ForwardingCallback` handoff. The goal here is alignment, not a behavior change. Reworking that flow belongs in its own change.

Some things still need a look. `ActivityHost` must be a supertype of `SaveImageWatermarkActivity`, otherwise the cast in the default branch fails at runtime. It probably also needs to cover whatever activity the other branch uses to start `ImageSavedActivity`. Every other place that constructs this listener has to pass an `ActivityHost` now. Any other reader of `adRequested` on the save activity has to switch to `isAdShown`. The not-ready path hands off to `RewardAdLoadCallback`. That callback casts its host to the save activity and either shows the ad or toasts "Something went wrong!", so the arguments passed to it should stay consistent with that.

A test should pin down the first-tap behavior: after one tap `isAdShown` is true, and a second tap does nothing. With no connection, only the "No Internet Connection" toast appears. With a ready ad, `showRewardedAd` is called once with a `ForwardingCallback` bound to the activity. With no ready ad, a load is requested instead of a show. Fakes for `isNetworkAvailable` and `isRewardedAdReady` that return fixed values should make those four paths easy to check without touching the real SDK.